HomeShowInfoDialog names its text `showaction`, and the constructor parameter is `show_action`. That text is really the message shown as the dialog's title. The name misleads readers into thinking it is an action identifier. It should be named for what it is, with no change in behaviour.

Today HomeShowInfoDialog takes a String in its constructor as `show_action` and keeps it in the field `showaction`. The only use I can find is in initData. There it is set on common_tips_title_tv, but only when TextUtils.isEmpty says it is non-empty. A null or empty string leaves the layout's default title. So the value is the message to display, not an action. I rename both the field and the parameter to `message`.

This is a pure rename. The constructor signature keeps the same types (Context, String), so callers need no changes. The null/empty check and the style R.style.Theme_CustomDialog stay as they are. I'm not renaming the TextView or the OnTipMiss callback. It fits the other naming cleanups going in alongside it. A test would only need to confirm that a non-empty string appears as the title and that null or empty keeps the default.